The profile screen's birthday picker has no test for a month change that makes the chosen day invalid. If someone picks the 31st and then moves the month wheel to February, the saved birthday should be February's last day in the current year: the 28th, or the 29th in a leap year. It must not be a date that doesn't exist, and it must not roll over into March. This should be checked through the real finger-drag path on the wheels and end to end through the saved profile, so it doesn't quietly break.

The existing tests in MeScreensTest open ProfileActivity with Robolectric, fill in fields, tap save, and wait for the activity to finish. Then they read back what the fake server's store recorded through lastUser(). I want one more test in that style for the birthday dialog. It should fill in an email (probably needed for the save to go through) and open the dialog through the view with id 2131363184, which is probably the birthday row. It should drag the day wheel all the way to its end and then drag the month wheel one row on. Then it confirms with tv_dialog_positive and taps the view with id 2131363315, which is probably save. The purpose of both numeric ids is unclear from the test itself.

I drive the wheels with touch events rather than setting their values directly. A drag goes through the same scroll and selection handling a user's finger does, and that is where a day/month mismatch would show up. I'll add a small helper that sends a down, move and up event, offset by a number of rows. I estimate each row at 32 times scaledDensity. An oversized drag of 100 rows should reliably settle the day wheel on its last entry, 31, as long as the wheel clamps at its end. Moving the month one row forward reaches February only if the dialog starts on January, which I expect but still need to confirm.

The screen debounces clicks until the main looper runs. So I idle the main looper between the dialog's positive button and the save tap, or the second tap is swallowed. For the expected value I build the date from java.time.Year.now() and atMonth(2).lengthOfMonth(), so the assertion holds in leap and non-leap years. It pins the stored birthday string to year-02-lastDay.